When an XPath expression or exit point fails and errors are set to be skipped, the logged config_XPathEvalError message lacks the useful details. It should say which expression failed, on which node path, and why, so users can find and fix the broken configuration.

In the evaluation method of ConfigXPathEng there are two paths that swallow a failure and return an empty string: one when m_skipErrors is set or when m_skipExitPointErrors is set and the exception message mentions "exit point", and another plain m_skipErrors branch further down. Both call m_logger.error("config_XPathEvalError", msg) with a single msg. That probably doesn't fill the message template the way it expects. The logger takes an Object array for its parameters, so I'll pass three values: the expression text, context.getPath(), and e.getMessage().

anXPathObj may be null if the failure happens before it is built, so I'll use an empty string in that case rather than calling toString() on null. I'm assuming context is non-null on these paths, but that needs a check. The config_XPathEvalError resource text should probably take three placeholders in that order, and I need to look at it. A test should make an exit point or expression fail with skipping enabled, then check that the logged output contains the expression, the node path and the cause. Afterwards it should reset the logged output.